MyOrderFragment's view binding class, like the other fragment binding classes in the driver app, finds its views and attaches its click listeners through helpers imported from d.c (b_2 and c_2). Their names are unclear and say nothing about what they do. As a result the binding code is hard to read and review, and it is tied to a package that is not ButterKnife's own. The binding classes should use ButterKnife's standard internal helpers for finding views, casting them and handling clicks. Fields, click behaviour and the error messages for missing views should stay the same.

The constructor of MyOrderFragment_ViewBinding uses c_2 in three ways. A call to c_2.b with the source, an id and a description returns a plain View. A call to c_2.a takes a View that has already been found, plus an id, a description and a class, and returns it typed. A call to c_2.c with the source, an id, a description and a class both finds and types the view. Clicks on mll_ordering and mll_order_history go through an anonymous b_2 subclass whose a(View) forwards to target.onClick. The code works, but a reader has to guess what each one-letter method means. The same pattern repeats in FiltrateAppealFragment_ViewBinding, InputUserInfoFragment_ViewBinding, ListenOrderSetFragment_ViewBinding and probably more files.

The file already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils and DebouncingOnClickListener fit these call shapes one for one. c_2.b maps to Utils.findRequiredView, c_2.a maps to Utils.castView, and c_2.c maps to Utils.findRequiredViewAsType. b_2 with a(View) maps to DebouncingOnClickListener with doClick(View). I am not adding a wrapper or renaming d.c in place, because that would keep a second copy of library code. Pointing straight at ButterKnife makes these files read like ordinary generated bindings.

I have to keep the argument lists exactly as they are: the same ids, the same description strings such as "field 'mllOrdering' and method 'onClick'", and the same classes, LinearLayout, ViewPager and TextView. The structure also stays. Each clickable view is looked up once, cast into its field, stored in viewOrdering or viewOrderHistory for unbind, and then given its listener. The plain views mv1, mv2, mvChoose1 and mvChoose2 are still found without a cast. One thing still needs a look: whether b_2 debounced clicks the way DebouncingOnClickListener does. ButterKnife's listener drops repeated clicks that arrive before the next frame. If b_2 did not do this, a fast double tap on the order tabs will now reach onClick only once. That is probably acceptable for tab switching, but I should confirm it.

This file is one of several. Every _ViewBinding class that imports d.c.b_2 or d.c.c_2 needs the same mapping, including comments that mention b_2 or a(v). The unbind methods here probably only clear fields and set listeners back to null, but I need to check that they do not call c_2 as well. Once no class references d.c any more, I should check whether that package is used anywhere else before deciding what to do with it.

A test should bind MyOrderFragment against its layout and check several things. mvpOrder, mtv1 and mtv2 must come back with the right types. A click on either layout must reach target.onClick with the clicked view, so its id can be used to tell them apart. A layout that lacks mll_ordering must fail with an error naming "field 'mllOrdering' and method 'onClick'". After unbind, the clickable views must no longer call into the fragment.